The model class for a single dynamic card has a name, WelleNiaModel, that says nothing about what it holds. Readers of the card holders and the feed response cannot tell from it that it means "one card". Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

StatsCardHolder imports WelleNiaModel and overrides bind with it, as does every other holder. It casts option.data?.data to StatsCardModel? and then sets the title and the view-all link. The class itself is a Java Serializable that holds a CardType2 type, a cacheKey and a DynamicCardData payload. CardsResponse keeps a list of these, and DynamicCardViewHolder declares the abstract bind that takes one. The name is unclear and tells a reader nothing, so I'm renaming the class to DynamicCardModel. That matches the DynamicCardData and DynamicCardViewHolder it sits beside.

This is a pure rename. I'll move the Java file to the new class name and keep it in the same package. Then I'll update every import and every bind signature: the abstract bind in DynamicCardViewHolder, and the overrides in StatsCardHolder, the carousel, list, pager, tabbed, share and feedback holders. CardsResponse's list type changes too. Any place that is missed will fail to compile, so the build is the main check. Gson deserialization shouldn't care about the class name, but I still want to check for anything that refers to the class by its string name, such as proguard rules or reflection, and for Serializable caches that stored the old name. A quick test that deserializes a CardsResponse and checks that the card fields are filled in would pin this down.